The HLS variant resolver still talks to the network through an old adapter: its own client, request builder, response and URL types that sit on top of the API client's OkHttp instance. The API client keeps a second field only so this code can reach that adapter. I want the resolver to use the API client's OkHttp client and OkHttp's own request, response, body and URL types directly, so the adapter field can go away. Fetching a master playlist and resolving the chosen variant's URI (relative or absolute) must behave exactly as it does now.

Today the resolver only acts on URLs whose lowercased path, with the query cut off, ends in ".m3u8". It takes `owner.api.httpClient`, builds a request with `HttpRequestBuilder`, and runs a blocking `execute()`. Only a successful response sets `baseResolved`, taken from the URL of the request attached to the response, and `content`, the body string if there is a body. Later, after picking the best variant, it builds a base `HttpUrl` by parsing `baseResolved` with no base. It then parses the variant path against that base, so relative URIs resolve against the base's directory and absolute ones replace it. An `IllegalArgumentException` from the variant parse yields null, which falls back to the original URL.

The need is structural. `TvuzApiClient` exposes `httpClient` as a `net.HttpClient` wrapped around its real `client`, and the comment on it says it exists only for code that wants the wrapper's name. Removing that field means every user of it has to move to OkHttp. This resolver is one of them. Other users probably exist and still need a look before the field goes.

The mapping is mostly one-to-one. `OkHttpClient` comes from `owner.api.client`, `Request.Builder` replaces the request builder, and `Response` with `isSuccessful()` stays as it is. Field reads become calls: `response.request().url().toString()` and `response.body()`. `urlString` becomes `toString()`. For URL resolution I could switch to `baseUrlObj.resolve(variantPath)`, which returns null instead of throwing. But the existing code is shaped around a builder parse that throws `IllegalArgumentException` inside a try and separately builds the result. Keeping `HttpUrl.Builder` and its parse-with-base entry point keeps the control flow and the fallback the same. From Java that entry point is called `parse$okhttp`. The name is odd, but it is what this code has to call to pass a base. It ties the code to an OkHttp internal, which I accept for now to keep behavior identical.

Edge cases to keep intact: the base parse of `baseResolved` stays outside the try, as it is now, so a malformed base is not silently swallowed there. A null body still gives null content. A failed response still leaves both values null. The comment about `content` being non-null only when `baseResolved` is set still holds, because both are assigned in the same success branch. The blocking call still has to run off the main thread. I won't add response closing or other changes here.

A test should use a fake or mock server to serve a master playlist with variants. It should check that a relative variant such as "720p/index.m3u8" resolves against the directory of the final request URL, and that an absolute variant URI replaces the base. A URI the builder rejects should return the original URL. A non-success response should leave the input URL unchanged, and non-".m3u8" URLs should never trigger a request.